The matches screen's periodic timer task in MatchesActivity is named refreshTask, but what it actually does is show the matches list, so the name misleads anyone reading it. Rename it so it says what it does, while tests can still cancel it before the activity starts.

MatchesActivity exposes two timer fields that the tests reach into, refreshTask and delayTask. The tests cancel both right after create() so that no scheduled work runs while the controller moves through start, postCreate, resume and visible. One helper only does this when keepTimers is false; a second test always does it. refreshTask probably does not refresh data but shows the matches list, so I want to rename the field to showListTask, and delayTask keeps its name.

The rename itself happens in MatchesActivity, and I still need to check every other place that uses the field. In these tests it is only a rename: each refreshTask.cancel() becomes showListTask.cancel(), and nothing else about the timing changes. The tests should still pin down the same thing as before: with both tasks cancelled after create(), the activity comes up in a known, settled state. Where keepTimers is true, the timers are left running.